The support screen's message field is looked up by an ID taken from the androidx.mediarouter library's resource class, not from the app's own resources. The message box that users type feedback into should be found through the app's own ID. Right now the body text may not be picked up reliably, and the code relies on a library it has no reason to depend on.

SupportScreenActivity.intiViews wires up the email, subject and body fields. Email and subject use R.id, but the body uses androidx.mediarouter.R.id.message. The support test in SettingsSupportTest types into the message field through the same library ID. It probably resolves only because merged resource IDs happen to line up, or because an auto-import picked the wrong R. The layout's body field is probably declared with the app's own message ID, so the app's R is the right reference. It keeps the code from depending on how library resources get merged.

I'll switch both the activity and the test to R.id.message, so they agree and no longer touch the mediarouter R class. Other stray androidx.mediarouter.R references in the project still need a look, and so does whether the dependency is needed at all. The test should confirm that text typed into the body field gets found and that sendMail still produces an email to the support address.